Some imports in the media fragments are renamed with aliases, such as GSYVideoManager imported as VideoManager. That hides which library class a call reaches and makes the code harder to search and read. Every call should use the library's real class names so the code reads directly.

Right now MediaFmFragment imports com.shuyu.gsyvideoplayer.GSYVideoManager under the alias VideoManager. It calls VideoManager.releaseAllVideos() in stop() and again in onDestroy(). The behaviour is fine. The problem is that a reader, or a search for GSYVideoManager, does not find these calls. The same aliasing shows up elsewhere in the media module: Autowired imported as Arg, ImmersionBar as StatusBarUtils, ThemeSkinListener as SkinListener, LoadMoreModule as LoadMoreSupport. So I'm removing the aliases across those files, not only this one.

Here I drop the alias and use GSYVideoManager at both call sites. I considered keeping a shorter name through a typealias, but that brings back the same indirection. In the other files every use site has to change along with the import, including the annotations, the status-bar height call and the supertype lists. Otherwise those files stop compiling. Since this is a pure rename, the compiler is the real check. No new test is needed beyond confirming that stop() and onDestroy() still release the player.